In ThemeDecorator, the API-level checks that choose between start/end margins and plain left/right margins compare against the bare number 17. That magic number hides which Android release it refers to and is easy to misread or mistype. The checks should name the platform version explicitly, with no change in behaviour.

In each of the three branches that lay out linearLp (cases 0, 1 and the else case), the code checks Build.VERSION.SDK_INT against the literal 17. On newer devices it then sets margins with an RTL check through ScreenUtils.isRtl(), and older devices get plain left and right margins. The comment already says start and end margins need API 17. The only issue is that the literal leaves the reader to map 17 to a release. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so I use the named constant in all three places and keep the >= comparison.

I leave the rest alone: the margin assignments, the RTL branches, and the comment, which still reads correctly. Pulling the three checks into one shared value would also cut repetition, but it goes beyond the readability fix I'm after. Behaviour should not change, so a test only needs to confirm the margins for each case are the same as before, in RTL and LTR, on devices above and below that level.